The order-placement callback, which runs when the user confirms an order, is written against database types and methods with short, unclear names. It is hard to tell what each call does: which call checks for an existing child, which writes a value, what the timestamp value is, or what the coordinate check does. The class should use the database and geo-location libraries' own public listener, reference, snapshot and server-timestamp API, with readable names. It should compile against the published SDKs, and its behaviour must stay exactly the same: one order per user, the same fields, the same validation.

Right now the callback implements an interface called d.f.c.c.m. It receives a snapshot of type b_2, an error of type c_2, and holds a reference of type e_2. Both callback methods are named a, and every child lookup and write is a call to b or a. When the snapshot arrives, the code checks whether the orders node already has a child keyed by the current user's id. If it does not, it builds a new reference under that id. It checks the latitude and longitude twice with d.e.a.a_2.a, writes a geohash and lat/long map under "Location", then writes the order details, totals, hotel data, addresses, time strings, a timestamp value from d.f.c.c.k_2.a, and the dish lists. Finally it sends one push per entry.

The problem is that none of this can be read or checked. The names are unclear, and they do not match the public Firebase Realtime Database API. Several sibling listeners (OrderLimitListener, PendingOrderListener, ActiveOrderListener, LoginRedirectListener, ProfileDataListener, ValetInfoListener) are being moved onto ValueEventListener, DataSnapshot and DatabaseError in the same way. This class has to match them, or the listener chain around placing an order will not share one API.

The mapping is one-to-one, so I keep the body as it is and only swap names. The interface becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The field and constructor parameter become DatabaseReference. The presence check becomes hasChild, and the child lookups become child. The writes become setValue. The Location write takes three arguments (value, priority, completion listener), so it becomes setValue(toSet, geoHash, null), keeping the geohash as priority and passing no listener. The timestamp becomes ServerValue.TIMESTAMP, and the coordinate check becomes GeoLocation.coordinatesValid. I could wrap these in small helpers instead, the way ProfileDataListener used a_2.a for field reads. But that would keep an extra layer of indirection. Calling the library directly is clearer and matches what the other listeners are doing.

Some things I leave alone on purpose. The FirebaseAuth.getInstance().a().p() call that gets the user id is outside this move, so it stays as it is. The double coordinate validation, the unused Handler construction, the order of the writes and the empty onCancelled all stay the same. I need to be careful with the (Object) casts on the setValue calls. They are redundant, since setValue has only one single-argument overload, but they do no harm, so they stay. The comment above the timestamp still mentions k_2, and I should probably reword it so it refers to the server timestamp.

Other code needs a look too. The code that creates this callback and registers it on the orders reference probably still uses the old single-letter registration method. It needs to become the public one, probably addListenerForSingleValueEvent, since the class comment calls this a one-shot read. Whatever passes the e_2 reference into the constructor has to pass a DatabaseReference now. The project's dependencies must include the database and GeoFire libraries that these imports come from.

A test should pin the behaviour down, not the names. If the snapshot has a child for the user id, no write happens. If it does not, the expected keys are written under the user-id child. The "orderdetails" entries should be indexed in step with nameList and quantityList. "timestamp" should receive the server timestamp placeholder, and "Location" should receive "g" and "l" with the geohash as priority. Invalid coordinates should throw IllegalArgumentException before anything is written under "Location". A cancelled read should do nothing.